Right now the string overloads of convertToTypeX and convertToType9 encode text with the platform's default charset. restoreTypeX and restoreFromType9 decode with ENCODING. On machines whose default is different, Korean text is mangled in a round trip. Fields should encode the same way on every platform.

The String overloads of convertToTypeX and convertToType9 call string.getBytes() with no argument, so they use the JVM's default charset. The matching readers, restoreTypeX and restoreFromType9, decode with the ENCODING constant. The existing comments already point out this mismatch. Where the default isn't ENCODING, multibyte text such as Korean gets a different byte count and different byte values. The fixed-length padding or truncation then works on the wrong bytes, and decoding gives garbage. I'll pass Charset.forName(ENCODING) to getBytes in both overloads, which needs the java.nio.charset.Charset import. The byte[] overloads stay unchanged. I'll also rewrite the comments so they state the encoding instead of warning about the mismatch.

A test should check that "한글" fits exactly into four bytes with convertToTypeX and comes back unchanged through restoreTypeX. That holds no matter what the machine's default charset is.